The view models call notifyChange with hard-coded numeric data binding ids, such as 26 for phone and 3 for code. Those numbers can silently point at the wrong field whenever the generated ids shift. Property change notifications should stay tied to the right bound field by name.

In RegisterViewModel, the phone and code setters call notifyChange(26) and notifyChange(3). Those are ids from the generated binding class, and they are assigned by build-time ordering, so adding or renaming any bindable field anywhere can renumber them. When that happens, the layout keeps watching the old field and stops refreshing. ForgetPasswordViewModel shows the danger plainly: it also uses 3, for smsCode, and its BR name there is smsCode, not code. So one literal can't be right for both files once things move. I'll import com.tellelia.heikeng.BR and use BR.phone and BR.code so the compiler resolves the ids.

Similar literals live in PersonalInfoVModel, ForgetPasswordViewModel and probably other view models, so all of them need the same switch. Some literals may have no matching BR constant. confirmPassword's 25 is one, and I'll leave a comment there instead of guessing. A test should check that setting phone or code notifies the matching BR id.